The ProStatus Room database can't be maintained as it stands. Its generated implementation relies on a schema delegate borrowed from an unrelated package, and its DAO types have names like SelectCommonItemBinding and CartoonBatteryBinding that say nothing about what they do. The user DAO is built by poking unclear fields by hand. The class also lacks a working clearAllTables and a proper open hook. I want it to read like a normal Room database: a schema owned by this database for its three tables, DAOs named for what they hold, full table clearing, and invalidation tracking that starts when the file opens.

Right now ProStatusDatabase_Impl builds its RoomOpenHelper with s_2(this, 2), a class imported from androidx.work.impl. WidgetConfigDatabase_Impl uses the same class with a different constructor shape. It is unclear what s_2 does internally or what its integer argument means. The pro-status DAO is typed SelectCommonItemBinding and the user DAO CartoonBatteryBinding. The user DAO is created with a no-arg constructor, and then three fields (bolt, border, percent) are set to the database, an InsertAdapter(this, 9) and a WriteStatement(this, 22). The comment says these are the database, the insert adapter and the clear statement, but none of that shows in the names. There is no clearAllTables override and no callback that sets mDatabase or starts the invalidation tracker.

The root problem is that the schema, the DAOs and the open lifecycle don't live where they belong. I'll give this database its own open-helper delegate, ProStatusOpenHelperDelegate. It creates ProStatus, membership_table and user_table plus room_master_table, and it writes the same identity hash 1a910845cb3b305def4b784becb120d9 that the RoomOpenHelper call already checks. The delegate's onOpen forwards to a new onOpen(db) on the impl, which assigns mDatabase and calls internalInitInvalidationTracker. That matches the hook I'm adding to AppDatabase_Impl and WidgetConfigDatabase_Impl, so all three databases open the same way.

I considered keeping one shared delegate class that switches on an integer, which is what the s_2 call sites suggest. I'm rejecting that because it couples unrelated schemas and hides which tables belong to which file. One delegate per database costs little and keeps each CREATE statement next to the database that owns it. The same goes for the DAOs. ProStatusDao and UserDao take the database in the constructor and build their own statements. Field injection from the outside goes away, along with the InsertAdapter and WriteStatement imports here.

One edge case needs care: the delegate is now built with version 1, where the old call passed 2. I'm not sure the old argument was a schema version at all. Before shipping, I still need to check what version existing installs have recorded in ProStatus.db and whether the builder allows destructive migration. Otherwise Room could refuse to open on an apparent downgrade. clearAllTables follows the usual generated form. It asserts it is off the main thread, deletes from all three tables inside one transaction, and in the finally block runs a full WAL checkpoint. It only runs VACUUM when the connection is no longer in a transaction.

Other things have to change with this. The ProStatusDatabase abstract methods now return ProStatusDao and UserDao. getRequiredTypeConverters has to list the new classes. WidgetConfigDatabase_Impl needs its own delegate in place of s_2. Any callers that touched CartoonBatteryBinding's fields, or that named SelectCommonItemBinding, probably need updating too, and I still need to search for them. WriteStatement keeps kind 22 for clearing user_table, so UserDao can reuse it.

A test should open an in-memory ProStatusDatabase and assert that the three tables exist, with room_master_table holding the expected hash. It should call proStatusDao().set() and read back a 'pro' row with isPro equal to 1. It should insert into every table, call clearAllTables and confirm all three are empty. It should check that an observer registered on the invalidation tracker fires after a write. That last check is what proves onOpen is wired up. It should also confirm that repeated proStatusDao() and userDao() calls return the same instance.